PuzzleGame.finishLoading reports load-time events for a picture entering play, but the shared ViewUtils object has no place to keep that session's state. Each load needs its selected picture, status flags and timestamps in one reachable spot, so the timings it reports are consistent.

ViewUtils is already the shared object for session timing. It holds lastRefreshTime, lastReportTime and lastOpenTime as @JvmField longs. Nothing there covers a single picture's trip into play: which JigsawDetail is selected, whether a download, a pause or an ad is in progress, and when each phase (enter, download, analysis, ad, ready) starts and ends. finishLoading needs these values to build its events. I'm putting them next to the existing fields, as plain @JvmField vars that start at null, false or 0L. That matches the style around them and keeps them readable from Java-style call sites. I'm not creating a separate holder type.

These are globals, so they carry over from one picture to the next. Whatever starts a load probably has to reset them, and the paused-duration sums need that most. That reset is worth checking in the loading flow. A test should start two loads in a row and confirm the second load's durations don't include time left over from the first. It should also confirm that paused time is taken out of the download and analysis spans.